In FrameTest, waiting for text to appear on screen is unreliable under Robolectric. State changes made outside user clicks, whether from a background thread or from the test itself, can fail to reach Compose once the first test in the class has run. The wait then times out, even though the text would show up. The tests should be deterministic no matter what order they run in, and a failed wait should say which text never appeared.

Right now zhdat calls pravilo.waitUntil(10_000) and keeps checking est(tekst). That depends on Compose noticing snapshot writes on its own. Under Robolectric, after the first test, nothing dispatches the apply notifications for writes that don't come from a click, such as a server response handled on a thread or a setContent the test calls itself. So recomposition never happens and the wait spins until it times out. I'll replace it with my own bounded loop. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), calls Snapshot.sendApplyNotifications(), checks est, and otherwise sleeps 25 ms. After 400 passes it fails with "на экране нет «…»", which names the missing text instead of throwing a bare timeout. That keeps roughly the same budget as before, about 10 seconds of sleeps. I'll add a comment explaining why the helper does the dispatching itself, since anyone reading it later will wonder why waitUntil isn't used.

The update-check test also needs a change. Right after aktivnost().setContent, it clicks "Проверить обновление" before the content has necessarily been composed. I'll wait for that text first, then click. This idle-plus-notify pattern should probably match the wait helpers in the other Robolectric test classes.